In the User class, the two constructors that take no id pass a bare -1 literal, even though UNSPECIFIED_USER_ID already exists for this purpose. The doc comment has to note that the two values match. The "no id yet" value should be defined in one place, so the constructors and the constant cannot drift apart.

Today UNSPECIFIED_USER_ID is declared as -1, and its Javadoc admits that the no-id constructors pass -1, "which is the same value." There are two such constructors. The one taking userName, password, description and privSetId leaves creatorID null. The one taking a UserManagerInterface creator sets creatorID from creator.getCreatorId(). Both delegate with a hard-coded -1. If someone later changes the constant, these constructors would silently go on passing -1 while other code probably compares ids against the constant. I'll have both constructors pass UNSPECIFIED_USER_ID. That way the constant is the only definition, and the comment can simply say the no-id constructors pass it.

Behaviour stays the same, because the constant is still -1. Other -1 literals elsewhere in the project that mean "unassigned" still need a look, but I'm not touching them here. A test should build a User through each no-id constructor and check that getting its id returns UNSPECIFIED_USER_ID. It should also confirm that the creator-taking constructor still records the creator's id.